The order info rows in the mall module no longer compile against the current model and layout. OrderInfo now exposes its fields as title and value, and the row layout's info view has a new name. The order detail screen should show each title/value row again, with list diffing still keyed on the row title.

OrderInfoAdapter binds each OrderInfo to a MallItemOrderInfoBinding. In convert it sets the title and content on a view called info, reading titleText and valueText. In areItemsTheSame it compares titleText. The model's properties are now probably named title and value, and the row view in mall_item_order_info is probably now formInfo. Once those renames land, every reference in this adapter breaks. The fix is to follow the renames: bind formInfo, read item.title and item.value, and compare by title.

I am not adding a compatibility alias or changing the identity rule. The existing doc comment still holds, since titles are expected to be unique within one list. If two rows ever share a title, DiffUtil will still confuse them, just as it does today. Other users of OrderInfo and of this binding probably need the same renames, so I still need to check them. A test should confirm that title and value land in the right view, and that two items with equal titles count as the same item.